Magic strings and numbers are scattered through the game engine: file names like "scene_list.txt" and "passed_scenario", the "203" start-from code, the "2" start mode, and the "bi"/"fi" part type codes. The same literals are repeated across the scene list, save/load, CG list and slot code, and they have to agree exactly. A typo in one place silently breaks loading or thumbnails. These values should be defined once and shared, with no change in behaviour.

In SceneListMgr the user-file paths are built by appending the literals "scene_list.txt" and "passed_scenario" to CD.DN_USER_FILE. The intent that launches GameMainActivity sends "startFrom" = "203" and "startMode" = "2". Thumbnail lookup passes "bi" to Slot.partsFilePathAtSd. SaveLoadMgr.load compares startFrom against that same "203", and CgListMgr uses "bi" and "fi" for background and foreground images. Each value is duplicated by hand, and only the matching literal text holds the two sides together.

I'll put each value in CD under a descriptive name, such as EXTRA_START_FROM_SCENE_LIST, START_MODE_LOAD and PARTS_TYPE_BG_IMAGE, and reference it from every site. CD already holds DN_USER_FILE and DN_SAVE_DATA, so it is the natural home. Per-class constants would just move the duplication around. The intent extras keep the keys "startFrom", "startMode", "storage" and "target" as they are. Only the values become constants, and those keys are probably worth a look later.

The main risk is a constant that doesn't match the literal it replaces. If the file names change, existing scene_list.txt and passed_scenario data on users' storage is lost. If the start code changes, the scene-list branch in SaveLoadMgr.load stops firing. Every constant must equal the old literal byte for byte. The other sites need the same treatment: the save array name "ary", the "!{}!" delimiter, the start scenario and label, the slot status numbers, and the endmark and fake label in Slot. A useful test is to assert each CD constant against the old literal, then check that launching from the scene list still reaches modeFromSceneList and jumps to the start label.